The two sound tasks both take an int that they pass straight to the audio player, but one calls it a mode and the other a volume. Neither name says what the player actually uses it for, which misleads readers and callers. Both tasks should use one accurate name for it, with no change in behaviour.

MorseSoundTask stores an int called mode and SoundEffectTask stores one called volume. In both, the value goes unchanged as the third argument to player.play, after the PCM and the letter list. Since both fill the same slot, the names cannot both be right, and probably neither is. The value looks like an identifier for the playback request, not a setting, so I am renaming it to token in the field, the constructor parameter and the call to play in both classes. I am not adding a wrapper type or changing how the value is made. That would reach beyond these two tasks, and this is meant to be only a clarity fix.

The fields are public and final, so any code that reads .mode or .volume from these tasks will stop compiling. I still need to search the project for those reads and for the constructor callers, so each caller passes the value it means. Behaviour should not change at all. A test should check that the int given to each constructor reaches AudioPlayer.play unchanged. For SoundEffectTask it should also check that the empty letter list, the null holder and the completion are still passed through as before.